Several UI tests check that no errors get logged while a step runs, and each one repeats the same dance. It captures everything logged, streams it, keeps the ERROR statuses, collects them into a list and compares that to empty. The tests are noisy and easy to get subtly wrong. I want one shared, readable way for a test to say "nothing logged an error during this step" and apply it where this pattern appears.

Right now TestSupport.loggedDuring(step) returns every IStatus the platform logged while the step ran. ProjectBuildTest and SystemContentProviderTest each keep that list in a local, then filter it with s.matches(IStatus.ERROR) through a stream and Collectors.toList before asserting it equals an empty list. SystemContentProviderTest does this twice, once for the unparseable system.xml and once for deleting the system project. The filtering belongs in the helper. I'll add errorsLoggedDuring(Step) to TestSupport, built on loggedDuring, that returns only the statuses matching ERROR. It keeps the "from any thread" behaviour that the decorator test relies on.

I'll return a list instead of asserting inside the helper. That way each call site keeps its own assertEquals, whether it compares against List.of() or Collections.emptyList(), and a failure still prints the offending statuses. The step body then sits directly inside the assertion, so the temporary locals go away. So do the now-unused IStatus and Collectors imports in both test files. Warnings and infos are still ignored, as before. Behaviour is unchanged, so the existing tests passing with empty results is the check.